The field collector's map screen cannot convert coordinates or do coordinate geometry. Surveyors have to leave the app to turn a WGS 84 latitude/longitude into Myanmar Datum 2000 UTM (or back), to work out a point from a bearing and distance, to traverse a run of legs and check its closure, or to get a boundary's area. They want these on the map screen: conversion between the supported systems, with zones and hemispheres, shown on the map and exportable as CSV. They also want forward and inverse COGO, a traverse with misclosure, optional adjustment and CSV/PDF reports, and a boundary area with CSV.

Right now MainActivity's onCreate builds the toolbar from a set of tool calls: Fit, My location and Menu. It then reaches the marker for tools of later issues and offers nothing for survey maths. The conversion and COGO models probably already exist in CoordinateConversion, Cogo, TraverseReport and CogoBoundary, and MyanmarDatum already parses numbers and angles. What is missing is the screen side: buttons, input forms and the wiring to map and export.

I plan three new toolbar tools, Convert, COGO and Area, each using its own drawable. The traverse goes into the overflow menu as "COGO traverse…", since the toolbar is already crowded. Each opens a panel. A panel is an AlertDialog wrapping a ScrollView and has only a Close button. The work happens on buttons inside the content, so the dialog stays open while the user enters legs or converts again. The standard positive button would dismiss on every click, and that is wrong for repeated entry.

For conversion, one Spinner for source and one for target list CoordinateConversion.System values. Each side also gets a zone field and a North/South spinner. The target starts on the last system. The input parses as degrees or DMS through MyanmarDatum.parseAngle when the source is geographic, and as metres when it is UTM. A blank zone becomes 0, and the target hint says blank means automatic for WGS 84. The Convert button delegates to a CoordinateRunnable that calls back into applyCoordinateConversion. I keep the last result in a one-element array so that Export CSV and the map marker always use the latest conversion. The marker is a SurveyGeometry POINT passed to map.setAnalysisReference. An IllegalArgumentException from the model, for example a zone outside 1–60 or a target zone too far from the point, puts its message in the result. It also clears the last result and hides the export row, so a stale CSV cannot be saved.

The COGO panel has A and B eastings and northings plus azimuth and distance. Forward fills B and inverse fills azimuth and distance. Both write the inputs back and show a summary formatted with Locale.US, so the decimal separator stays a dot whatever the device locale is. The traverse panel and the boundary panel both collect pairs, and they share an entryRows helper. EntriesRunnable adds a pair, lists every entry with a format string and empties the inputs. Clear empties the list, the inputs and any old results. For the traverse, Compute runs Cogo.forward from the start point, builds a Cogo.Traverse and passes it to TraverseReport with the grid name, the optional tolerance (blank means none) and the Bowditch checkbox. It then adds a summary plus CSV and PDF export. The boundary builds a CogoBoundary and shows the summary, every side, and a CSV export. All COGO compute paths go through run(), so a parse error is reported the same way as everywhere else.

Besides these pieces I need the new imports (View, StandardCharsets, Locale), the three drawables, and the Runnable helper classes. Their constructors have to take exactly the arguments I pass here.

Tests should drive the real activity through its tools in Robolectric. One converts WGS 84 16.8, 96.15 to MD2000 UTM 47N, checks the target name and that the CSV row matches what is displayed, then converts back and lands within a metre. Another checks that source zone 61 and a target zone far from the point both show their refusal text with the export hidden. A third covers a closed square traverse that closes, then, after Clear, a short last leg that reports misclosure and gets adjusted. Forward/inverse round trips and a known square's boundary area should be covered too.